Call sites in this class still use short, unclear helper names: `Log.f` for error logging and `MoreCollections.isNullOrEmpty` for the list check. The wanted result is that they use the project's descriptive names, in step with the rest of the codebase. Behaviour stays the same, and readers can tell what each call does.

In this class, the `i0` error handler in the sub-type stream logs a failed PerfectEffect conversion through `Log.f`. It then returns `Observable.Q()`, so one bad pairing is dropped and the stream carries on. `access$25000` guards its loop over the `ProductInfo` list with `MoreCollections.isNullOrEmpty`. If the list is null, empty or has no match, the call ends in SkuNotFoundException. Across the project, these helpers are moving to descriptive names. Other files are switching to `isCollectionNullOrEmpty`, `Unchecked.asRuntime` and `Futures.allAsList`/`successfulAsList`. For the error-level call here, `Log.error` is the name the DAO code already uses. Call sites that keep the old names probably stop compiling once the old ones go. So I rename each call in place and leave the logic, tag and message untouched.

The negation on the null/empty check has to stay exactly as it is. Null and empty lists must still skip the loop and end in SkuNotFoundException. The handler must keep logging and returning an empty observable, not rethrowing. Ordinary compilation mostly covers this. A test should check that a null list, an empty list and a list with no matching GUID each still produce SkuNotFoundException.